The crawled-row data type the table columns read from is being replaced, and the meta robots column still depends on the old type and accessor, so it no longer fits the column framework. It must move to the new row type and keep showing the same meta robots content per position.

Today `MetaRobotsColumn` overrides `computeValue(AbstractCacheableData)`. It reads `getMetaTags()` and returns the content of the tag at this column's `index`, or an empty string when the row has fewer tags than that. The whole column package is moving to `AbstractLink`. The sibling meta description and meta keywords columns change in the same way, so the base column's abstract signature probably changes too, and this override has to follow it. A local adapter or a cast back to the old type would leave this column as the odd one out.

On the new type, the accessor that returns `List<MetaTag>` is `getCssLinks()`. The name is unclear for meta tags, so I still need to confirm it yields the page's meta tags and not stylesheet links. This column has no settings gate, so it needs no `snapshot()` call. The empty-string behaviour when `index` is at or beyond the list size stays unchanged. A test should check that a row with enough tags returns the content at `index` and a shorter row returns "". It should also use a page that has stylesheet links but no meta robots tags, to catch the wrong list being read.